When the score or hole changes, the stroke-gained screen should show its own pin marker on the map, and only while the pin is not confirmed. It also needs a smooth fade-in for the tip that asks players to drag the map onto the green, so the hint is noticed without appearing abruptly.

Today `ScoringChangeListener` updates the view and then passes the confirmed flag to the map's generic `markerListener.showMarker`. `StrokeGainedControllerView` already has `showPinMarker`, which creates the pin marker and its click listener once, reuses them, and hides the marker when the pin itself is clicked. That method is private, so the listener cannot reach it. I am making it `internal` so the listener can call it directly when `isPinConfirmed()` is false. This keeps the create-once, reuse behaviour in one place and avoids a second marker path. I still need to check how `showPinMarker` behaves when there is no map, because the listener no longer guards with `getMapView()?`.

For the tip, I am adding a method on the view that sets `dragMapTipTv` alpha to 0, makes it visible, and animates alpha to 1 over 300 ms. Because alpha resets to 0 first, calling it again restarts the fade instead of skipping it. It takes `scoringContext` and `holeIndex` for symmetry but does not use them yet.

Tests should check that a confirmed pin gets no marker and an unconfirmed pin does. They should also check that the tip ends visible at full alpha.